On a 3D page, the label and insertion point of a 3D arc (angle) measure are not placed where the model shows the arc's anchor vertex. They should sit on the page at the spot where the 3D view draws that vertex, so the label stays beside the measured angle.

Today `updateLabelPosition` and `getInsertionPoint` in Markup3DArc take vertex `insertionIndex`, run it through `toPageSpace`, and then call `deviceToWorld`. That only treats the vertex as a 2D page point. It ignores that measure vertices are now model-space points, so the 3D view's camera never enters the calculation and the label ends up in the wrong place. The bean already has `projectTo2D`. It maps a point through the 3D controller's `worldToClient` and then through `deviceToWorld`, and it zeroes z. I'll call that directly in place of the two-step conversion. Markup3DDistance is getting the same treatment for its label and insertion point, and SnapHandler now projects before snapping, so the three stay consistent.

There are edge cases. With no 3D view, `projectTo2D` just flattens z to 0 and leaves the point otherwise unchanged, which should probably be checked against the old `toPageSpace` result. When the shape is incomplete, `getInsertionPoint` still returns the origin. A test should rotate the view and check that the label anchor matches the projected vertex.